The attestation request that fetches the upload token is written with unclear one-letter method and scheduler names. No one can tell which thread runs the network call or which delivers the result. It should plainly run the request off the main thread and deliver results on the main thread.

Right now `request` builds the attestation call and chains `.i(e.a.u.a.a())`, `.d(e.a.o.b.a.a())` and `.a(new BaseObserver…)`. From their position and arguments I read these as the subscribe-on, observe-on and subscribe steps, but none of it says so. `TokenService.requestAttestation` is becoming a plain RxJava `Observable` behind a Retrofit `@POST`. The chain therefore has to use the standard `Observable` API or it stops compiling.

I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the two scheduler imports. The `BaseObserver` subclass and its `onFailure` override stay as they are, so callbacks keep their current order. I still need to check that `BaseObserver` implements the matching RxJava `Observer` type, so that `subscribe` accepts it. A test should pin down two things: the request runs off the main thread, and both the success and failure results reach the `ResultCallback` on the main thread.